Grandpa's single-action script no longer builds against the reworked actor, script and navigation APIs that the other village humans and the shared commands have moved to. It still calls the old accessor methods and the old landscape path lookup. It needs to be brought onto the current API without changing what players see. That means the same variants and scale, the same door walk out and back, the same double chicken feeding with its turn trigger, the same mini-scenes, and the same candle lighting. Left as is, the grandpa actor cannot ship with the rest of the village.

Today the script drives its actor through getter and setter calls: `actor.setWorldX`, `actor().setVisible`, `setPseudoZ`, `arenaActor.getTrackNames()`, `trackEntry.isComplete()`, `getTrackTime()` and `getTrackDuration()`. It queues steps with `addCommand`, plays clips via `getTracker().playAnimation`, and gets cells and routes from `landscape.getLocation` and `landscape.findPath(offsetPosition, cellIndex)`. `getScale()` is an overridden function. `findRotationAnim` returns a non-null String. The other village human classes now use property-style access (`isBusy`, `leadingLeg`, `arenaActor.attachments`) and a script-level `arenaActor`. So this file is the one left on the old surface.

Most of the port is mechanical. The scale override becomes a property getter with the same rule: variants 0 and 3 give 0.1, everything else 0. Positioning and visibility become property writes on `arenaActor`. Commands are queued with `add`, and the trailing command state comes from `getCommandState()`. Clips start through the tracker's named-play call. `findRotationAnim` becomes nullable to match the base signature. The caller in the human base class already falls back when it gets null, so mini-scene and feed clips can still return the fixed "rotation/0" and unknown walks can defer. The `MathUtils` ramp helper is now called `smoothStep`. Vector3 components are read through `data`, while `Color2` keeps `values`.

Path-finding needs real thought. The old call took a world position. The navigation graph probably wants a start node, so I resolve the nearest node to `offsetPosition` first. The new lookup can return null. I would rather fail loudly with `checkNotNull` than quietly queue an empty walk and leave grandpa stuck behind the door. The route indexing stays as it is: walk out from index 1, walk back down to 0. A route of size 1 still produces no walk commands, only the action and the commands queued after it.

The feed action used to end through `updateTrack(0, dt)`. I can't rely on that helper staying on the new base, so I make the end explicit: it finishes when track 0 is missing or complete. The missing-track case matters for the same reason the mini-scene already guards it, since a null entry must not hang the sequence. `feedPending` still resets in `start`, so the second queued feed fires the turn trigger again. The trigger still fires once, after progress passes 0.15.

The mini-scene and candle commands keep their logic. The actor is placed 100 left of node 2 and at Y -25, with pseudo-Z 1219. Track name 0 is cleared before playing so the same clip restarts. When the clip completes the actor is restored to node 2 and hidden. The candle path also resets its colour transform on completion. Only the accessors change. Anything the shared base classes expose under new names, such as `nav`, `tracker` and `getDistanceMeters` on `arenaActor`, still needs a check against their current definitions when I compile.

A test should pin down several behaviours. The scale for each variant. A feed sequence that queues two feed actions and triggers turn mode exactly once per action. The feed action finishing on both a null track and a completed track. The mini-scene leaving the actor hidden at node 2 with Y 0. The walk sequence going out and back over the same nodes in reverse before the door wait. It is also worth asserting that an unreachable door cell raises an error rather than producing an empty route.